Every caller of ScreenRegistry.findScreen and ComponentRegistry.getInstance has to cast the result back to the class it just passed in. The casts are noisy, repeat the type, and can mismatch the lookup key. Lookups should come back already typed.

Here the player screen is fetched with ScreenRegistry.findScreen(PlayerScreen.class), cast to PlayerScreen, and stored in a PlayerInterface variable. The class argument already says what comes back, so the cast only repeats it. The same pattern appears in many places: ThemeProvider, LinkOpener, PlayerCommands and PlaylistCallbacks lookups all cast. I'm relying on both registry lookups being generic over the class argument, probably returning T from a Class<T> parameter, and that signature needs checking first. Once it holds, the casts can go.

Inside the registries, one cast to T, or Class.cast, replaces the cast at every call site. Because a PlayerScreen was already stored in a PlayerInterface variable, the assignment here still compiles without the cast. Null results, meaning no live screen or no registered component, behave as before, and the null checks stay. Tests should confirm that each lookup returns the registered instance with its concrete type, and returns null when nothing is registered.